The track storage code that writes, reads and clears events and accounts refers to its callback, unit-result, mutable-int and single-item-list types by short names whose meaning is unclear (h.e0.c.l, h.w, h.e0.d.c0, h.z.l.b). This makes the code hard to read and hard to build against the ordinary Kotlin runtime. Kotlin callers should be able to pass plain lambdas. Please express these signatures and helpers with the standard Kotlin runtime types throughout this storage IO class and its queued task helpers. Behaviour must not change: the same rows, the same counts and the same callbacks.

TrackDataDbMainIO implements ITrackDataDbIO. Each asynchronous method, including takeoutAccountToUpload, queryTrackMetaBeanList, insertTrackMetaBeanList, removeTrackMetaBeanList, updateUploadtryCount and the two clear methods, takes a callback typed as l<? super X, w> and posts work to queueTask. The synchronous clearOverdueData and clearOverdueNotCoreData use a c0 holder whose element field counts deleted rows. The account insert wraps a single TrackAccountData with h.z.l.b before calling tapDatabase.insert with TYPE_INSERT_IGNORE_ON_CONFLICT. The queued helpers hold a raw l, and their $run$1 lambdas extend o, implement l, and return w.a from invoke(Object).

From how they are used, l behaves like a one-argument function type, w like the unit result with w.a as its single instance, c0 like a boxed mutable int, o like a lambda base class, and h.z.l.b like a single-element list builder. Those names say nothing to a reader. Kotlin code that calls into storage, such as TrackContext passing `{}` and `{ callback(it) }` to the config IO, compiles lambdas to kotlin.jvm.functions.Function1. The overrides here therefore need to line up with Function1 and Unit. ITrackDataDbIO probably declares its callbacks that way already, but I still need to check it so the @Override signatures match exactly.

I will map each name one-to-one onto the standard type it acts as: Function1 for l, Unit for w, Unit.INSTANCE for w.a, Ref.IntRef for c0, Lambda for o, and CollectionsKt.listOf for the single-item list. I could also define my own callback interface or use java.util.function.Function. Either choice would force every Kotlin caller to adapt and would break the overrides. An int[] or AtomicInteger could replace the counter holder, but Ref.IntRef keeps the `deleteSize.element` usage exactly as it is. Keeping listOf avoids worrying about any difference in the list the database layer receives.

The details that need care are the generic bounds. `? super List<? extends T>` on the meta-bean query and `? super Integer` on the count callbacks must stay as they are. The helper classes keep raw Function1 fields, so their invoke(Object) still casts the argument to Number and calls longValue() before delegating, and it now returns Unit.INSTANCE. deleteSize still starts at 0. The account path still inserts with ignore-on-conflict when no row matches and otherwise merges only the first match by adding counts. The constructor argument order of each queued task stays the same: the takeoutAccountToUpload and clearOverdueData tasks take (outer, callBack, value), and the clearOverdueNotCoreData task takes (outer, overdueTime, callBack).

Beyond this class, the same renaming has to reach TrackDataDbMainIO$takeoutAccountToUpload$2, $clearOverdueData$2, $clearOverdueNotCoreData$2 and their $run$1 lambdas, or they will not accept the callbacks passed to them. I will also search the project for any remaining imports from the h.* packages, for example in other IO implementations or in the interface itself, so that nothing is left referring to the old names.

This is meant to change no behaviour, so tests should pin that down. The project has to compile with Kotlin callers passing lambdas. A callback given to clearOverdueData or clearOverdueNotCoreData should receive the deleted-row count. takeoutAccountToUpload should hand back at most `limit` accounts. Inserting an account with no existing row should add it. Inserting a matching account should add the counts together; the code's own example is post counts 3 and 5 giving 8. The helper lambdas' invoke(Object) should return Unit.INSTANCE.